The session object records whether a user is logged in, but it exposes that state under a name about the city being located. Every gate that sends a logged-out user to login, whether in the coupon, follow, member-level, mall, messages or "mine" screens, reads like a location check. The account tests read the same way. This misleads readers into thinking these screens depend on location, and makes real location logic hard to tell apart from authentication. The login state should be exposed under a name that says what it means, with the same behaviour for every screen and test that depends on it.

Today SessionState keeps one boolean that login, registration and logout flip, and it is read and written through isCityLocated and setCityLocated. The account tests show what it really tracks. A wrong password leaves it false. A correct password sets it, along with the user and the token, and the token is also stored in the "token" preferences. Registration sets it. A password reset leaves it false until the user logs in again. Logging out clears it together with the user and the token. Nothing about a city is involved. The name alone is the problem.

I rename the accessor pair to isLoggedIn and setLoggedIn on SessionState and keep it a stored flag. One alternative is to add isLoggedIn as an alias that delegates to the old method, but that leaves two names for one fact, and callers would drift between them. Another is to derive login from getToken() being non-null. That changes behaviour: the AppHarness helper that logs a user in directly sets the token first and then the flag as a separate step, and logIn clears the flag before driving the login screen, while the earlier session's token is probably still set. A pure rename keeps every condition exactly as it is.

Every caller has to move at once, because the old name goes away. That includes LoginRequiredClickListener, VersionClickListener, MemberLevelsLoginClickListener, HeaderLoginClickListener, BindClickListener, ExpandClickListener, MallDetailFragment.shakeOrLogin, UserCouponListFragment.updateHeaderText, CouponsAdapter, MemberLevelsLoadCallback, FollowListFragment.sendFollowRequest, MineTabFragment, MainActivity and SaleCouponFragment.buySaleCoupon. The setters in the login, registration and logout paths move too, and probably other callers that need a search. Comments that name the method, as in BindClickListener and ExpandClickListener, should follow it. Several other comments still speak of a "located city" when they mean login, for example in MineTabFragment, MainActivity and SaleCouponFragment. Those still need a look so the wording matches the new name.

There is one edge case in the harness. logIn resets the flag to false and then waits for three things: the flag is set, a user is present, and that user's cellphone matches. A late reply from an earlier session could set the flag first, so the cellphone check must stay alongside the renamed call. The Robolectric tests drive callbacks asynchronously through settleUntil, so the rename must not reorder when the flag is set relative to the user and token.

The tests should pin down the same transitions under the new name. A failed login leaves the session logged out and shows "手机号或密码错误". A good login finishes the activity and sets the user, the token and the stored token. Both registration flows end logged in. A password reset ends logged out, and a later login with the new password succeeds. Confirming logout clears the flag, the user, the token and the saved preference.